When a client posts to the shop HTTP RPC endpoint with a content type whose messageType names an unsupported constructed type, such as set[list[shop::shop.add_item/1]], the request should be rejected with 415 Unsupported Media Type, like other unacceptable content types, not fail in some other way.

DomainTypeRef.from already returns an Out<DomainTypeRef, String>, so callers expect bad type strings to come back as a No value. It parses recursively: it matches constructedTypeRefPattern, takes the bracketed part and recurses. Some path in that parsing probably throws IllegalArgumentException instead of returning No, most likely when the constructor name, like "set", is not one it knows. That exception then probably escapes the content-type check in the HTTP layer and does not become a 415.

I want to fix this once, at the entry point, not in each branch or in the server. I will move the current body into a private parse and have from wrap it in a try that turns an IllegalArgumentException into No(e.message!!). This assumes such exceptions carry a message, which still needs a look. Other exception types still pass through. The test should check that set[list[shop::shop.add_item/1]] gets 415 at add-item/1, next to the existing nonsense, text/csv and response-type cases.